The Facebook share flow is supposed to show a blank page before the login page, so the login page always loads fresh. It uses a malformed "about::blank" address, so it doesn't reliably clear the web view. It should use a real blank page.

Right now both the login path and getToken call showWebView, then loadUrl("about::blank"), then loadUrl(loginUrl). The comment says the blank load exists so the login page reloads even when it was the last URL shown. The loginUrl field also defaults to "about::blank". The double colon is not a valid about URI. A WebView will probably treat it as an unknown scheme or an error page instead of a clean blank document. The reset then may not happen, and the default loginUrl may show an error.

The fix is to spell it "about:blank" in all three places. I could pull the string into a constant, but a typo fix touching three literals doesn't need new names. Any page-finished or URL-interception logic that compares against the blank URL still needs a look, so it matches the corrected spelling. A test should check that loading a login twice in a row really reloads the page, and that no error page appears before loginUrl is set.